The rules screen no longer builds. It still reaches the shared base-activity members and the rule model through explicit getter and setter calls: the recover database, the request interface, the request parameter map, the composite disposable, and a rule's enabled flag. Those members are now exposed as Kotlin properties, so the calls no longer resolve. The screen needs to compile again and keep working exactly as before. Listing, filtering, deleting and enabling or disabling auto-response rules, both locally and through the API, must behave the same way.

The activity loads rules off the main thread with doAsync. It can load all of them, only the name-type or message-type rules, or the single unknown-number or common-message rule. It deletes a rule or flips its enabled state, first through the API and then in the local database. Every one of these paths reaches base-class members through Java-style accessors: getRecoverDataBase(), getRequestInterface(), getMap() and getMCompositeDisposable(). The rule model is read and written with isEnabled() and setEnabled(). The base activity and the Rules model now declare these as Kotlin properties, and Kotlin does not let a caller use the generated accessor names on a Kotlin property. So each of these call sites fails to compile.

The fix is to switch every call site to property syntax. That means recoverDataBase.recoverDao(), requestInterface.deleteRule(map), requestInterface.manageRuleStatus(map), and adding to mCompositeDisposable. On the model, the read becomes isEnabled == inverseStatus and the write becomes an assignment to isEnabled. I could instead add Java-style accessor functions back on the base class to keep the old names. That would leave two ways to reach the same state and go against the direction the rest of the project is taking. MainActivity, HomeFragment and LoginActivity are being moved to property access on pref and the base members at the same time.

I want this to be purely mechanical, with no change in behaviour. In deleteRule and enableDisableRule, the code first assigns the map to params, adds entries to it, and then passes the map to the request. enableDisableRule does that assignment twice. I keep each access in the same place and the same number of times. Whether the added entries reach the request depends on the map property's getter, which is either shared or fresh on each read. That getter deserves a separate look. This change should not quietly alter that behaviour either way.

The toggle logic is unchanged. inverseStatus starts at 1. If the item's isEnabled equals 1, the code sends 0; any other value sends 1. In updateRuleStatus, the adapter item at the stored position is cast to Rules, its isEnabled is set to the new value, and rulesAdapter.update is called. The position is still the one captured at click time, and it is used after both the network call and the database call have finished. The getRuleList read keeps its unchecked cast to ArrayList<Rules>, and the type arguments passed to getRulesByType and getRuleByType stay the same.

Other code is affected too. The other screens in this group move to property access as well: pref.isFirstHome, pref.deviceToken, adsGap, recoverDataBase. Any remaining caller of the old accessor names elsewhere in the project probably needs the same treatment. A project-wide search for getRecoverDataBase, getMap(, getRequestInterface, getMCompositeDisposable, and setEnabled or isEnabled() on Rules is worth doing before building.

A test should pin down four things. First, toggling a rule whose isEnabled is 1 sends 0, and toggling one with any other value sends 1. Second, after a successful status update, the adapter item at that position carries the new value. Third, a delete removes the row from the database and the item from the adapter. Fourth, each filter loads the expected rules from the DAO. Beyond that, a clean compile of the module is the main check here.